The syslog auditing driver tests repeat the same scaffolding in every test: open a loopback UDP socket with a timeout, build the SysLogAuditor XML pointing at it, load the configuration, construct the driver, audit, receive one packet, decode it and shut the driver down. Only the event and the assertion really differ between the two tests. This makes each test long, hides what it checks, and means every new format-related test would copy the block again. Please reduce the tests to their event and their assertion, with no change in what they verify.

Right now `anAuditEventIsSentAsASyslogMessage` and `anAuditorWithoutTheFormatAttributeSendsEventDataInTheLegacyFormat` each open a `DatagramSocket` on port 0 at the loopback address, set a 10000 ms receive timeout, build a `cfgo:OSP` document with a `cfgo:SysLogAuditor` element (hostName 127.0.0.1, the socket's port, protocol UDP, no format attribute), load it via `ConfigurationUtil.loadConfigStream`, cast the first logger to `CFGSysLogAuditor`, create a `SyslogAuditingDriver` with a `DriverContext` over `NullCommonLogger.INSTANCE`, audit, receive into an 8192-byte packet, decode as UTF-8, and shut down the driver in a finally block. The two bodies agree on all of that; they differ only in the event they build (the second adds `eventData("user", "bob")`) and in what they assert about the message.

I want to pull the shared part into one private static method that takes an `AuditEvent` and returns the received message as a `String`. Every resource stays scoped inside it: the socket in try-with-resources, the driver shut down in finally, and the decoded string returned from inside the try so cleanup still runs after the receive. Each test then builds its event, calls the method, and asserts. I keep the first test's config-loading code as the body, since it already matches the second's; I'll check that its XML really is the same as the second test's before folding them together.

I considered a JUnit `@BeforeEach`/`@AfterEach` pair holding the socket and driver as fields. That spreads the lifecycle over three methods and would fit poorly when a later test needs a different configuration, for example one with a format attribute. A helper that takes the event keeps each test self-contained, and can later grow a parameter for the auditor attributes if needed. For now I name its assumption in a short doc comment: it configures an auditor with no format attribute. That matters because the legacy-format test depends on that absence, and a reader should not have to open the helper to learn it.

Edge cases to keep: `receive` must still time out instead of hanging if nothing arrives, so the `setSoTimeout(10000)` call stays in the shared path. The buffer stays 8192 bytes and decoding still uses the packet's offset and length, so the returned string holds only what was received. Exceptions from `receive` or from configuration loading still propagate through `throws Exception` and fail the test, and the socket is still closed even then. Nothing outside this test class needs to change; imports stay in use, probably including `CFGSysLogAuditor`, which the first test's config line seems to need too — I'll confirm none is left unused.

The assertions stay exactly as they are: the first still matches the RFC 5424 header shape `<PRI>1 TIMESTAMP ...` with the same regex, and the second still requires `[EventData:user` in the message. The only difference is that each test body now shows just its event setup and its check.